The qureka button image in the scratch-board screen is loaded through calls named `c.d.a.c_2.f(...).j(...).s(...)`, which nobody can read or look up. Image loading here and in the other screens should read as ordinary Glide calls, so the code can be maintained.

Right now `LuckyScratchBordActivityTC` loads the qureka button image with `c.d.a.c_2.f(this).j(...).s(qurekaBtn)`. The image comes from `AdManager.qurekaImageIds[AdManager.qurekaIndex]`. The chain clearly has the shape of a with/load/into image request, but the names are unclear, so a reader cannot tell what it does without digging. The same pattern shows up in many activities and in `LeaderBoardAdapter`. I'm replacing each call with `Glide.with(this).load(...).into(qurekaBtn)` and adding the `com.bumptech.glide.Glide` import. I'm not adding a local helper, because that would hide the calls behind one more wrapper.

This is a rename only, and the behaviour should stay the same. The array indexing is untouched, so an index past the end of the array still throws, as the existing comment notes. The close-mode logic that follows stays as it is. Every other file that uses `c_2` needs the same swap, and any old import of it has to go. Once the files compile, a quick check that the button still shows the expected drawable covers this screen.